Redundant explicit casts clutter the follow-related screens and adapters. Elements taken from typed collections are cast to the type they already have, which adds noise and trips lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In FollowActivity, the loop that rebuilds adapterDatas reads each post from tPosts and casts it to ParseObject. The inner loop, which compares the current post's user with later posts, does the same. The surrounding code always casts tPosts.get(i) to ParseObject, so the list is probably already declared with that element type, which makes the cast a no-op. I'll drop both casts and leave the loop bounds, the username comparison and the PostItem construction as they are.

The same pattern shows up next door. FollowingAdapter.getItem casts a cellList element to PostItem, which getItem already declares as its return type. FriendAdapter casts getName() to CharSequence before setText. I'll clean those up together. I still need to check that each list's declared generic type really matches, because if one is raw, removing the cast breaks compilation. The compiler is the real test here. Runtime behaviour shouldn't change, so rebuilding the post list and the friend list should give the same entries as before.